TranslatorInstructionAdapter, the language-button list, relies on opaque names: it implements an unclear `d_2` interface, binds rows in a method called `m`, and reaches its context through `t()`. Nobody can tell what it plugs into or whether binding still works. It should use the list library's own load-more module, row-binding hook and context accessor, matching the other list adapters that are being moved the same way.

Right now the adapter extends BaseQuickAdapter but implements `g.c.a.a.a.i.d_2`, overrides `m(BaseViewHolder, LanguageModel)` to paint `bt_lang` against `selectedCode`, and `getResString` calls `t().getResources()`. None of these names says what it is. If `m` is not really the library's bind callback, the override does nothing and rows never get the selected highlight. I'll implement `LoadMoreModule`, rename the bind method to `convert`, and use `getContext()` in `getResString`. That keeps it in step with PeopleAdapter, ServiceAdapter, ChoiceCityAdapter and both TranslateHelperAdapter classes, which are getting the same interface. Keeping `d_2` under a wrapper would only hide the problem.

The binding logic stays as it is. The null-equals-null highlight rule and the missing setter for `selectedCode` are untouched, so callers still have to notify the adapter themselves. I still need to check whether callers or subclasses call `m` or `t()` directly and rename those calls. A test should bind a row and check that the button for `selectedCode` is highlighted. It should also check that `getResString` returns the expected resource and that load-more can be attached to the adapter.